Across the codebase, small helper methods store a result in a local variable only to return it on the next line, or copy a parameter into a local just to use it once. The extra names add noise and trip the static-analysis warnings. The code should read directly, with no change in behaviour.

In PrefUtil, both getSharedPreference overloads fetch the SharedPreferences for spName and then assign sp.getString(spKey, "") or sp.getString(spKey, def) to spValue, only to return it right away. The variable carries no meaning beyond the call itself. Returning the call directly keeps the same key, the same default, and the same MODE_PRIVATE lookup. I leave the ctx.MODE_PRIVATE access through an instance alone, because this is a local-variable cleanup only. The same pattern shows up in TimeUtils, LogUtil's tag locals, and the stream copies in WelcomeActivity and CameraStreamActivity, so I clean those up together. In WelcomeActivity, making the parameter final lets the anonymous Runnable capture it without a copy.

Nothing observable should change. A test should pin that a missing key still returns "" from the three-argument overload and the supplied def from the four-argument one, and that a stored value still comes back unchanged.